This Kotlin file sits in the module_wanka_old package (it uses module_wanka_old play data, okhttp and util classes), yet it still imports ProjectConfig, MD5Utils, BackGradientDrawableUtils, KindImageView, MyDialog and CallBackBean from the main app's com.yt.pceggs.android packages. The module should depend on its own copies, or on lib_common, for these helpers. That way it builds against its own code and gets closer to being separated from the app.

The file still imports several helpers from the app package com.yt.pceggs.android. These are ProjectConfig from finals, MD5Utils from util, BackGradientDrawableUtils, KindImageView and MyDialog from weigth, and CallBackBean from fragment.newfirst.data. Many of them now have counterparts inside module_wanka_old or in lib_common. The surrounding files have already been switched that way: other classes use com.landanex.lib_common.dialog.MyDialog and the module's web activities. So I repoint each import to its new home. ProjectConfig and MD5Utils go to the module's finals and util packages. BackGradientDrawableUtils moves into module_wanka_old.util rather than weigth. KindImageView goes to module_wanka_old.weigth, MyDialog to lib_common.dialog, and CallBackBean to module_wanka_old.fragment.newfirst.data.

Nothing in the body of the file should need to change, because the simple names stay the same. I still need to check that each new class has the same members this file calls. In particular, ProjectConfig's constants, the MD5Utils method signatures and the MyDialog constructor should match. If they do not, the file fails to compile or behaves differently, for example if a signing helper gives a different result.

R, BaseApplication, OpenAdSdkUtils and game.utils.DialogUtils still come from the app package, and I leave them alone for now. They probably have no module equivalent yet.

A compile of the module is the main check. A quick run of the screen should also confirm that request signing and the dialogs still work.